The KeywordPanel constructor's parameters are named activity2 and layout2, which is confusing and hides what they mean. They should be renamed to match the fields they set, so the constructor reads clearly. This is a readability cleanup only, with no change in behaviour.

The KeywordPanel constructor takes a SearchActivity and a ViewGroup under the unclear names activity2 and layout2. It assigns them to the activity and layout fields, allocates the ten-slot textViews array, and loads the layout_random_fade layout animation through the activity's application context, setting it on the layout. The suffixed names add noise and make it look as if two different objects were involved. I'll rename them to activity and layout. Since the fields are already assigned with this., the shadowing is harmless. Inside the constructor, the bare names will then refer to the parameters, which are the same objects the fields receive. So the animation setup behaves exactly as before. I'm not touching the comment about textViews never being filled, because that is a separate concern.

Constructor parameter names are not part of the call signature in Java, so callers need no changes. Nothing new needs testing beyond confirming that the code still compiles and the panel still animates.